Asking for an SMS code on the register and reset-password screens also sends the code back in the reply to the app. The register screen checks the typed code against that copy, and the reset screen fills the code in by itself. The code should reach the user only by SMS. The server alone should decide whether a typed code is right, and the app should show the server's refusal.

Today `RegisterActivity` parses the code-request reply into a `CodeResult` and keeps its code in `checkCode`. When the user taps register, it compares `mEdtCode` with that value and toasts "验证码错误，请重新输入" on a mismatch, without contacting the server. The reset screen probably reads the same reply and writes the code into `edt_code`. The tests pin this down: one expects the field to be pre-filled, the other expects the local toast. Once the server stops returning the code, both screens can only rely on what the user types. I still need to check that the server side drops the code from the reply and rejects a wrong code itself.

I am not keeping the local comparison next to the server check, because the app would have nothing to compare against. So register calls `requestRegister()` as soon as validation passes. `onGetSuccess` only logs, and `checkCode` and the `CodeResult` import go; whether `CodeResult` is still used anywhere needs a look. The reset screen must leave the field empty. In the tests, reset checks that `edt_code` is empty after the request, then types `smsCode(...)` itself. A wrong register code now needs `clickAndWait`, since a server round trip happens. The test expects the toast "短信验证码不正确" with the activity still open. The expired-code case stays with the server.